Several test classes repeat the same Robolectric boilerplate. Granting storage permissions, fetching the shadow application, driving the image picker and feeding its result back to an activity are written out by hand, each a little differently. AppJobsTest also holds its own copies of general helpers such as started(), fragment() and owner(). The image-viewer test should read at the level of what the user does, pick an image and delete it, and should use shared helpers so the next change to the flow only has to be made once.

Right now the image-viewer test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It clicks the grid's first child and then calls Ui.result(feedback, open(ImageSelectorActivity.class)) to pass the picker's result back. UpdateJobTest keeps its own ShadowApplication local with the same two grants. AppJobsTest grants only WRITE_EXTERNAL_STORAGE, then opens the picker with next() and calls receiveResult itself. So the same step is done three ways. I'm moving grant(), app() and pick(feedback) into the shared Ui class, next to started(), clearStarted(), fragment() and owner(), which move there from AppJobsTest. started() also resolves implicit intents, so a caller gets a class name for an implicit intent that resolves. Shared helpers are better than a protected method on AppTestBase here, because Ui is already the static helper hub and the tests already import from it.

In this test, a wildcard static import of Ui replaces the single open import, so the Manifest, RuntimeEnvironment, shadowOf, ImageSelectorActivity and Ui imports all go. The viewer's delete still goes through result(feedback, viewer). One thing to watch: grant() has to cover both storage permissions. AppJobsTest used to grant only one, so I need to check that granting the extra read permission doesn't change what it asserts. pick() must still run idle() after delivering the result. The assertions should stay as they are: two grid children and one URL after the pick, then one child and null URLs after the delete.